The book thumbnail adapter and its sibling list adapters still depend on an opaquely named selection-engine type, call an unclear single-letter view-binding method, and import the cover cache from a helpers package. This makes the adapters hard to read and inconsistent with the rest of the library code, which uses descriptive names. I want the thumbnail adapter and the adapters built on the same base to refer to the selection manager, the view binding call and the cover cache by clear, consistent names. Behaviour must stay exactly the same.

Right now `BookThumbnailAdapter` takes its selection engine as `com.a.a.a.b_2`. It passes that straight to the `CloudDocumentAdapter` super constructor along with a `SynchroHelper` built from the library component. In `onCreateViewHolder` it inflates `layoutResId`, builds a `BookViewHolder` and binds its views with `ButterKnife.a(viewHolder, view)`. Only after that does it read `viewHolder.coverArea` to set the cover mask foreground. The cover cache comes from `com.ixrovel.library.helpers`. None of these names says what it is. The engine is really the multi-selection manager for the recycler, and the binding call is ButterKnife's normal bind entry point.

I'll give the parameter the fully qualified type `com.multiselect.recycler.selection.MultiSelectionManager`, replace `ButterKnife.a` with `ButterKnife.bind`, and import `CoverCache` from `com.ixrovel.library.cache`. I considered a local alias or wrapper to keep the old type name working. I'm not doing that, because the point is to remove the opaque name everywhere.

The type change breaks the signature, so the other constructors have to move together. That means `CloudDocumentAdapter`, `HomeBookAdapter`, `ReaderNotesAdapter`, `FileExplorerAdapter`, and callers like `FolderPickerFragment` that create the manager. Any other subclass or caller still using the old type probably needs a look. The `CoverCache` import has to match where the class actually lives. Binding order is the edge case. `bind` must still run before `coverArea` is checked, or the foreground is never applied. A test should check that a constructed adapter produces holders whose bound views are non-null and whose cover area gets the mask when `showCoverMask` is set. It should also check that selection still flows through the manager and that stable item ids are unchanged.